The pull-to-refresh list test is flaky. When a carousel response arrives late, the list is laid out again at its old position after the test has already scrolled to the end. The drag then happens without the end in sight and the load-more is never triggered. The test should reliably bring the end into view before dragging.

Right now scrollToEnd calls mList.setSelection(mList.getCount() - 2) once, idles 100 ms, and then sends a down and a move touch event to simulate the user's drag. If a carousel answer comes back after that selection, it re-lays out the list where it was. By the time the drag starts, the last item is no longer visible, so the pull never reaches the end. One fixed wait can't promise the late layout has already happened. A longer idle would only move the race somewhere else.

Instead I repeat the selection and idle until mList.getLastVisiblePosition() reaches getCount() - 1. I cap it at 10 tries so a list that never reaches the end can't hang the test. In that case it goes on to drag and fails on its own checks. When the end is already visible the loop does no pass at all, unlike before. The touch sequence stays as it is, and the doc comment should explain why the retry exists.